The physics world code is hard to read because many names say something other than what they mean. The fixed step length is called a "max range". Each body's sweep is a field named `body`, so you read `a.body.worldCenter`. The collision filter fields `layer`, `sensorId` and `mask` are really a mask, a category and a group. The method that wakes a body is called `resetContact`. I want the contact, step and solver code to use names that match what each thing does. Simulation behaviour must not change: same filtering, same waking, same numbers.

The step code seeds `stepTime` from `FixedPointConstants.MAX_RANGE`, and the doc comment on `step` says the game passes MAX_RANGE as dt, 1/21 s. So the constant is the fixed time step, not a range. Every solver routine (`closingSpeed`, the manifold setup, warm starting and the velocity passes) builds lever arms as `c.pointX[i] - a.body.worldCenter.xCoord`. The integrator also writes `Sweep s = b.body`. That field is the body's Sweep, holding center, worldCenter, localCenter and the angles. Reading `a.body` on something that is already a Body hides that.

`createPair` has the clearest misnaming. If both bodies share a nonzero `mask`, `collide` is `mask > 0`. Otherwise it needs `(a.layer & b.sensorId) != 0` and `(a.sensorId & b.layer) != 0`. That is the usual group, mask and category filter. `mask` plays the group, `layer` is the mask bits and `sensorId` is the category bits. The names hide the symmetry and make `sensorId` look like a sensor flag. I'll rename them `group`, `maskBits` and `categoryBits` and keep the expressions exactly the same: the equality test, the `!= 0` guard, the sign test and both AND terms. That way filtering cannot drift.

`resetContact` is called in `destroyPair` when a touching pair goes away. It is also called when a pair starts touching, and when a touching pair has one body asleep and the other moving. The Body class comment says the 0x08 bit is set by `putToSleep` and cleared by `resetContact`. So it is a wake-up, and I'll call it `wakeUp`. The alternative the code hints at is a comment on each call site explaining that "reset contact" wakes the body. That leaves the trap in place for the next reader. Renaming at the definition and fixing every caller is cleaner. Here the callers are `destroyPair` and the begin-touch and asleep/moving branches of the contact update.

This has to move together across files, or nothing compiles. Body's fields become `sweep`, `categoryBits`, `maskBits` and `group`, and its constructor reads the sweep through the new name. The flag comment has to name `wakeUp`. The constant is renamed to `TIME_STEP` in its constants class. The step doc comment changes to match, while the 1/21 s value stays. I'm going to clean up the neighbouring misnamings in the same pass. GameState fields become `staticBody`, `allowSleep`, `angle`, `linearDamping` and `angularDamping`. Shape gets `density` and `restitution`, and Body gets `computeMass` and `setVelocity`. The pool release calls become `Vec2.releaseAll` and `AffineMatrix.releaseAll`. Game code outside the physics package probably touches some of these too, so I still need to grep for remaining uses of the old names before calling it done.

There are a few edge cases where a careless rename could change behaviour. The `(b.flags & 0x0A) != 0` skip in integration must stay as is. The sign test on `group` decides between always-collide and never-collide, so it must not flip. In `destroyPair` the wake must still happen only when `c.touching`. The default `stepTime` must keep the same numeric value, since only the name changes. Because I'm only renaming, a stale reference fails to compile rather than misbehaving quietly. That is the main reason to do this as a pure rename and not mix in logic changes.

For tests, the existing physics tests are the guard. I'll update them to the new names and leave every expected value untouched. `DT` takes the renamed constant. The mass test reads `b.sweep.localCenter` and `worldCenter` and must still get 6·ONE mass with the centroid at two-thirds. `filteredPairPassesThrough` sets `maskBits` to exclude the floor's `categoryBits` and must still see the ball fall below -ONE. The collide-and-separate and thrown-ball tests use `setVelocity` and must still pass with the same assertions. If they all pass unchanged apart from names, the behaviour is pinned.